The test suite signs a user in and adds a server-side book in several places, each with its own hand-written copy of the steps. Session's sign-in repeats work the shared device helper already does, and several tests build the same book request by hand. I want one shared way to do each, so that a change to sign-in or book setup is made in one place and tests stay consistent.

Today Session.signIn resets the session and logs in "nick" through Devices. It then stores the token and user id in SPStaticUtils and syncs the group with a User whose userIsVisitor is 1. Devices already has a signIn(LoginResult) described as a fresh device on which the user signs in and gets the group by a first sync. Keeping two copies lets them drift. So I will make Session.signIn log in and hand the result to Devices.signIn. That drops the Group, User and SPStaticUtils imports here. I still need to confirm that Devices.signIn also resets the session, stores the token and user id, and syncs as a signed-in (non-visitor) user, or the Session callers behave differently.

The same copying affects book creation. SignedInStartTest, RecycleBinTest and BookJobsTest each build a Book for addBook. I will add one helper in Devices that adds a book to the current book set for the current user and group, and leave it unsaved locally. BookJobsTest still saves it itself. RecycleBinTest used its own bookSetId field, so I should check that it matches the current book set. The existing tests that use these helpers should still pass.